The product list fragment in the membership screens looks up its theme, layout and child views through bare integer literals such as 2131951977 and 2131362343. Nobody can tell which resource each number refers to. The numbers also break silently whenever resources are added, removed or renumbered, which can end in a wrong view, a failed cast or a crash at runtime. These references should go through the generated resource class by name, so a stale lookup fails at compile time. The same goes for the sibling purchase fragments that use literal IDs.

Right now the `onCreateView` path in `ProductListFragment` wraps the host context in a `ContextThemeWrapper` with the style 2131951977. It clones the inflater with that wrapper and inflates layout 2131558479 into `group` without attaching it. It then finds six children by literal ID: the container, the back button, the header image, the `RecyclerView`, the network-error view and the refresh button. These values are only right for one particular build of `R`. Any resource change can shift them, and nothing warns when that happens. The casts to `ConstraintLayout`, `ImageView` and `RecyclerView` would then fail, or bind to the wrong widget.

I'll import the project's `R` class and replace each literal with a named reference: `R.style`, `R.layout` and `R.id` entries. I'm keeping everything else as it is, including the themed cloned inflater, `attachToRoot` false, the screen-height read and the `BooleanRef` scroll state. I'm choosing this over keeping the numbers with comments, because named references are what let the compiler catch drift. The names have to match real entries. The layout XML needs a look to confirm that the style, layout and six IDs exist under the names I pick. If any are missing, they must be declared. `PtvPurchaseFragment` and the other `ProductListFragment` get the same treatment, so the naming stays consistent across the membership screens.

For tests, a fragment-inflation test should check that each of the six fields ends up non-null with the expected widget type. It should also check that the back button and refresh button are the ones wired to their listeners. A plain build is already a strong check, because a missing name won't compile.